When the fake player service is destroyed, the coroutine that collects the fake media flow keeps running, because the service's coroutine scope is never cancelled. Late emissions can then reach a player and session that have already been released. The collection should stop once the service goes down, so nothing touches released media objects after destruction.

In onCreate, serviceScope launches a coroutine on Dispatchers.Main that uses collectLatest on a flow of (item list, start index) pairs and pushes each emission into the fake player. serviceScope is built from Dispatchers.IO, a SupervisorJob and an error handler. It is never cancelled, and the existing comment in onDestroy says so. onDestroy releases fakePlayer and the session, but the collector stays alive, so a later emission would call into a released player. Cancelling the whole serviceScope would stop this, but the comment shows that onDestroy deliberately relies on an emit that can still run on that scope after the service is gone. Cancelling the scope would break that.

So I keep the Job returned by that one launch in a field, cancel it at the top of onDestroy before fakePlayer.release(), and null it out. Cancelling the job before releasing the player means no new emission is handled against a released player. A null job is a no-op. A test should destroy the service, emit on the fake flow afterwards, and check that the player receives nothing.